The list/grid toggle on the store product screen switches the rows it finds in the adapter, but the fragment's own `mResultList` is left holding whatever it held before, probably only the last page that was loaded. After a toggle, the fragment's retained list should match what is on screen: every displayed row, from every page, with its new item type. This matters because other parts of the screen that read that list should see the same rows the user sees, and not a partial or stale set.

Today the `R.id.cutover` branch copies `mMallItemAdapter.getData()` into a local `shownList`. It does nothing if that list is empty. Otherwise it sets every item's type to 2 (grid) or 1 (list), records the first visible position from the outgoing layout manager, swaps the manager, and hands `shownList` to `setList`. The rows on screen come out right. The problem is that the copy lives only inside the click handler. The `mResultList` field is never updated by the toggle, so it keeps its earlier contents, which are probably just the most recent page's results.

The fix I want is to assign the copy of the adapter data to `mResultList` itself and use that field through the whole switch. Then the list that gets retyped, the list passed to `setList`, and the list the fragment keeps are the same object. I could keep the local and also copy it into the field at the end, but that is two names for one thing. I'll add a null check next to the emptiness test. It is redundant right after a `new ArrayList`, but it costs nothing. The rest of the branch stays as it is: the icon swap, the background colours, the `isClick` toggle, and reading `firstItemPosition` before the manager changes.

Some things still need a look. Where else is `mResultList` read or reassigned? Load-more and refresh paths probably set it to a single page. I need to confirm that overwriting it here doesn't upset them, for example by making appends duplicate rows. A test should load at least two pages, toggle, and check two things: `mResultList` has as many entries as the adapter, and all of them carry the expected item type. It should also toggle back and check both again. An empty list should still make the toggle a no-op.